The loader in our shared activity base class can crash the app when it is hidden. This happens when the activity has already saved its state, for example when it goes to the background while a request finishes. It can also happen from the delayed check-mark cleanup after the activity is gone or the container is empty. Hiding the loader should never crash. It should also leave no stale loader entry on the back stack.

Today hideLoader removes the fragment in R.id.container using a plain commit(). That throws IllegalStateException if it runs after onSaveInstanceState. If animate is true, it then shows a check-mark fragment and posts a Handler callback 2000 ms later. That callback calls findFragmentById(R.id.container)!! and removes the result. If the activity has been destroyed by then, or nothing is in the container, the !! throws. That throw happens inside the posted runnable, so the outer try/catch around the method body probably does not cover it.

The loader also seems to be added to the back stack under the name "my_account_loader". I infer this because the fix pops that entry, and I still need to check where the loader is shown. Removing the fragment alone leaves that entry behind, so a later Back press would probably replay it. I'll switch the first removal to commitAllowingStateLoss. After each removal I'll pop "my_account_loader" with POP_BACK_STACK_INCLUSIVE, but only when isStateSaved is false, since popping after state is saved also throws. In the delayed block I'll read the current fragment into a nullable value and act only if !isDestroyed and it is non-null. Tests should cover hiding after the activity is stopped, the delayed cleanup after the activity finishes, and checking that no loader entry is left on the back stack.